AddTabEntryAction still refers to the old sheet host and entry types: TabSheetHost, its `entries` list, and TabSheetEntry. The rest of the app has moved to CupertinoSheetHost, which keeps its tabs in `tabsState`, with tabs modelled as SheetTab. The action needs to work against the current host and tab types so that the project compiles again and tabs are registered in the list the host actually renders.

Today the action keeps a TabSheetHost reference. When invoked, it builds content and settings lambdas, wraps them with the id, color and action into a TabSheetEntry, then walks `host.entries` with a ListIterator. It replaces the element whose id matches, or appends when none does (index set to -1). The host type has since moved to CupertinoSheetHost. TabCallbackDispatcher now casts its target to that type and hands it to SheetEntryDisposer, so the dispatcher and this action disagree about which host they share. That mismatch is why this class needs updating.

I plan to change only the types and the field name. The host field and constructor parameter become CupertinoSheetHost, the entry is built as a SheetTab with the same five arguments, the list is read from `tabsState`, and the cast inside the id-matching loop becomes SheetTab. The replace-or-append logic stays as it is, because it still keys on `id`, which I expect SheetTab to expose. I'll confirm that SheetTab's constructor order matches (id, color, action, content, settings) and that `tabsState` is the same b0.r_2 snapshot list type. Callers that construct this action also need checking so they pass a CupertinoSheetHost. A test should check that adding a tab whose id is already present replaces that tab in place, and that a new id is appended, in `tabsState`.